The top-products part of the sales report sorts products through a comparator wrapper in a general utility package. That sorting helper is being moved into a dedicated sorting package. The report loader needs to use it there and keep the same top-ten ranking.

SalesReportLoader, in variant 1, builds a list of TopProduct entries. It orders them with a RowComparator(1) wrapped in app.util.ComparatorAdapter(1, productOrder), sorts through S3.l_2.J and takes the first 10 with S3.l_2.K. The comparator wrapper is moving to app.sort as ComparatorSpec with the same constructor shape: an int mode plus the inner comparator. So this file only needs its import changed and the one construction site updated. I am not rewriting the sort here, for example with a plain Comparator or a direct list sort, because the wrapper is probably shared with other callers and I want identical ordering.

Any other users of ComparatorAdapter probably need the same update, so I still need to search the project for them. A test should check that the top-products list keeps the order given by RowComparator(1), including ties, and is capped at 10 entries.